The tag entity class is named Category2, which is misleading. It is a row of the tags table, not a category, and it sits next to the real CategoryModel. I want it renamed to say plainly that it is a tag record, so readers stop confusing tags with categories across the UI, sync and query code.

Today the class behind a tags-table row is called Category2, and its Javadoc calls it a "Category entity". It carries name, type (a TagType), count and categoryId. It is used all over the code: AddTagActivity creates one to check for duplicates via existsMatching and to save a new tag. Sync code such as SyncAction, TagResource and EntryMapper casts to it. TagsResource builds it, CategoryQuery and ImageIdSource load it, and the tagLinks sources in EntryRecord and the budget screen return lists of it. Because CategoryModel exists too, the "2" suffix suggests a second kind of category, which is wrong. A tag only points at a category through categoryId.

The rename to TagRecord is purely mechanical. The fields, both constructors and the BaseEntity superclass stay as they are. What matters is that every import, cast, generic type and comment follows, including comments that name the class in prose. The files not yet covered still need a look. Since passing Category2.class to BaseEntity becomes TagRecord.class, I should check whether anything keys on the class name, such as serialization or mappings. A build plus the existing add-tag and tag-sync tests should be enough to confirm the behaviour is unchanged.